The channel checker holds on to an old blacklist. When a later response has no blacklist, or an empty one, the entries from an earlier response stay in force. The blacklist should always match the latest parsed response, and it should be empty/null when that response has none.

Right now the parsing code only assigns `blacklist` inside the branch where `json.has("blacklist")` is true and `optJSONArray` returns a non-empty array. If a later response leaves out the key, gives an empty array, or gives something that is not an array, the field keeps whatever an earlier response put there. The field comment even documents this. The other parsed values, such as `duration`, are assigned on every parse, so the blacklist is the odd one out. Stale entries could go on blocking channels that the server has since cleared.

The fix is to reset `blacklist` to null just before the `json.has("blacklist")` check, so each parse starts clean. I also need to update the field comment to match. I am keeping null as the "none" value rather than an empty list, because code that reads the field probably already checks for null. That is worth confirming.

A test should parse a response with a blacklist, then parse one with no key and one with an empty array, and check that the field is null after each of the later two.